The response handler that pages posts and files into the sub-category screen has become hard to read and review. It passes bare numbers where Android constants exist: the progress bar visibility is a literal 0 and the toast duration for error reporting is a literal 1. It casts values that are already the right type and aliases the owning fragment to one-letter locals. It also keeps unused locals with snake_case names. I want it cleaned up so the intent is obvious to the next reader. Its behaviour must not change: the same requests, parsing, paging and error reporting.

Right now `onResponse` takes a `JSONObject` named `object` and, in each of its three switch branches, casts it to `JSONObject` again before handing it to `parsePosts`. The cast does nothing. The scroll listener copies `this.owner` into a local called `owner` that shadows the field. It then builds request parameters in a variable called `obj`. `parsePosts` copies `owner` into a local `f` and uses `f` for every field access. Together these make it harder than it should be to see which fragment is being changed. None of them is a real problem on its own.

The magic numbers bother me more. `VolleyUtils.createParams(owner.progressBar, 0)` only makes sense if you know that 0 is `View.VISIBLE`. The `1` passed to `VolleyUtils.logError` in the three catch blocks is a toast duration, and `Toast.LENGTH_LONG` is 1. Writing those constants says what is meant and keeps the same values, so nothing at runtime changes. The file needs an import of `android.widget.Toast` for this.

I rename the method to `parseResponse`, rename its parameter to `response`, and drop `f` in favour of the `owner` field throughout. The `obj` in the scroll listener becomes `params`, since that is what it holds. The copy of `title` into a temporary and then into `postItem.title` collapses into one assignment. `category_publish` becomes `createdAt`, which matches the JSON key it reads. I have to check that nothing else in the project calls `parsePosts` by name. I expect it is only called from `onResponse`, but if another caller exists it needs the new name.

One edge case is the file branch. There, `category_id`, `category_title` and `updated_at` are read into locals that are never used. Deleting those reads outright would look tidy, but `getString` throws `JSONException` when a key is missing. That exception currently ends the loop and goes to the error report. Removing the reads would quietly change which payloads are accepted. So I keep the calls and drop only the unused locals. Whether those fields matter is a separate question.

I also deliberately keep some things as they are. The three switch branches in `onResponse` are identical and could collapse into one. The modes in `parseResponse` also repeat a lot. Merging them is a structural change, and in this pass I want a change a reviewer can confirm at a glance makes no behavioural difference. The order of statements stays the same. That means setting `isLoading` before parsing, updating `lastId` per item, the non-short-circuit `&` check for the no-data screen, and hiding the progress bar after the try block. I leave the existing comments alone.

Since the goal is no change in behaviour, the tests should pin down the current results. Mode 0 and the default mode should add posts to `items`, set `lastId` to the last id in the array, and leave `isLoading` true and the progress bar invisible. Mode 2 should do the same for `fileItems`. A file entry without `category_id` should still be reported as an error. The paging request should still carry `api_id`, `api_key`, `category_id`, `locale`, `last_id` and a `limit` of 120, with the progress bar made visible. An error should still be reported with a long toast.